In the beauty seek bar widgets, several parameters have meaningless names such as `i` and `b`. This applies to the three-argument constructors and to the progress-change callback. The names should say what the values are (the default style attribute, the progress, whether the user made the change) so the code is easier to read and maintain. Behaviour must not change.

In `BeautySeekBar`, the three-argument constructor takes an `int i` and passes it straight to `super(context, attributeSet, i)`. That value is the default style attribute, so `defStyleAttr` is the accurate name. The anonymous `OnSeekBarChangeListener` declares `onProgressChanged(SeekBar seekBar, int i, boolean b)`, but those values are the new progress and whether the user caused the change. The body ignores both and only calls `showBubble()`. `BeautyDoubleSeekBar` has the same constructor with the same `int i`, so I rename it there too for consistency.

This is a rename only. No signatures, types or calls change, so nothing outside these methods is affected. I keep the existing comment about programmatic `setProgress` calls. A test is hardly needed, but one could check that the bubble still shows on programmatic progress changes and that the listener still fires only on touch release.